The camera player sometimes sizes the video wrongly. A video whose shape is wider than the frame, but whose pixel size is smaller than the frame, gets fitted to the frame's height and overflows its width. The same happens when the video and frame differ a lot in scale. Video should always sit fully inside the frame with its shape kept. Separately, when audio fails, the info icon should actually appear.

`fitToAspectRatio` decides which axis to fit by comparing raw pixel overshoot, `width - videoFrame.width` against `height - videoFrame.height`. That only works when the video is larger than the frame in a similar way. With a 300x100 video in a 1000x500 frame, the overshoots are -700 and -400, so the height branch runs and gives 1500x500, wider than the frame. The real question is which shape is wider. So I compare `resolutionRatio` with the frame's own width-to-height ratio and fit width when the video is relatively wider. The 1920x1080 in 1000x800 example in the comment still gives 1000x562, and I reword the comment to match the new rule.

For edge cases, a zero video height already gives an infinite or NaN `resolutionRatio`, and a zero frame height now does the same for the frame ratio. A NaN comparison is false, so that case falls to the height branch. Tests should pin down video smaller than the frame, wider and taller shapes, and equal ratios.

In the `AudioState.Error` branch, `statusIcon` gets the info drawable but its visibility is never set there. Another state probably hid it, so I make it visible explicitly.